BaseTable's helpers count2 and max2 have names that say nothing about what they do, unlike neighbours such as countAll and maxWhere. Callers across the table classes are hard to read. Give them descriptive names that fit the existing helper naming, with behaviour unchanged.

Right now BaseTable exposes count2(whereClause), which counts rows matching an optional where clause (countAll passes null), and max2(column), which only forwards to maxWhere(column, null). The "2" suffix is unclear. It sits next to countAll, countDistinctAll and maxWhere, so readers have to open the method to learn what it does. I'll rename them to countWhere and maxAll so they follow the same Where/All pattern. I'm doing a plain rename with no deprecated aliases, since every caller is internal and two spellings would only add noise.

Every call site has to move in the same change or the build breaks. That includes countAll inside BaseTable, plus the exists, containsStation and countBy* methods, the genre-visibility loop in GenreTable, and the ordinal lookups in MyStationTable and OfflineStationTable. Subclasses that might override these methods still need a look. No behaviour changes, so the existing tests should pass as they are. A test mostly needs to confirm that countWhere(null) still equals countAll().